Printing from a diagnosis menu page today prints only the generic page content and leaves out the menu entries themselves. When a menu page is open, the print should list its menu items, so that the printout shows what the technician was actually looking at.

MenuFragment extends BaseDiagnoseFragment but does not override getPrintData, so it falls back to the base implementation. That fallback knows nothing about menuList, the list of BasicMenuBean entries the page shows. The other diagnose fragments pull in PrintDataUtils, so the project probably already has a shared way of turning a bean list into printable text. I want to reuse it here rather than build the string inside the fragment.

So I override getPrintData in MenuFragment. When menuList has entries, it returns PrintDataUtils.getPrintData(getActivity(), menuList). When menuList is empty, it calls super.getPrintData(), so an empty menu prints exactly what it prints today. I still need to check that PrintDataUtils has an overload that takes a list of BasicMenuBean. menuList starts as an ArrayList and is not null, so the isEmpty check is fine. A test should confirm that a populated menu prints its items and that an empty menu matches the base output.